The settings and chat callbacks still use project-specific types instead of the standard ones. State holders are typed as MutableValue, coroutine scopes as TaskScope, and "no result" is returned as VoidResult. The rest of the code passes Compose MutableState objects and kotlinx CoroutineScope instances into these callbacks and expects kotlin Unit back.

I want these callbacks, and the coroutine lambdas and Java function objects around them, to accept and return the standard types. The casts must match what callers actually pass, and callers must get the Unit they expect, so dialogs close and launches happen reliably.

StateAction is a single Callback that switches on a kind byte and pulls its inputs out of target, argument and payload by casting. For the settings dialogs (kinds 0, 1, 2, 3, 5 and 28), payload is cast to MutableValue<Boolean> and cleared to hide the dialog. Kinds 6, 8, 13 and the else branch cast a scope to TaskScope before handing it to Launcher.launch. Kinds 12, 15, 24 and 27 cast state holders to MutableValue as well. Almost every branch ends by returning VoidResult.

The problem is a type mismatch at the edges. The second constructor even says the state value goes into payload as a MutableValue. But the values flowing in are Compose MutableState instances and kotlinx CoroutineScope instances, and callers treat the return as kotlin Unit. I have not checked how MutableValue, TaskScope and VoidResult are defined; that still needs a look. Unless they are exactly the standard types, these casts can throw ClassCastException. Code that compares the result to Unit would also see a different object.

I could keep the local names and make them line up, for example by turning them into typealiases or adding adapters. Other code in the same sweep points the other way, though. StatusPollCoroutine and AccountRefreshJob implement suspend (CoroutineScope) -> Unit. The Java function objects (ComposeContent, ClipboardAdapter, MotionSpecs and others) are being moved to Unit.INSTANCE and are dropping their VoidResult import. OnboardingProfileUpdater takes MutableState<Any?>. So I will use the standard types directly everywhere. That leaves one vocabulary and no extra indirection, which keeps the casts honest.

In this file the change is mechanical, and I have to keep the behaviour of each branch intact. Kind 6 launches the close task and clears the dialog only when closer.isReady; otherwise the dialog stays open, and it still returns Unit. Kind 2 keeps writing the trimmed tag to state, prefs and LocaleApplier. Kind 24 still cancels the running job before nulling it. Kind 27 still forwards a pair only when it differs from the last one seen. Some kinds (for example 4, 8 and 16) return something other than the unit marker, and those returns stay as they are. Only the scope or state cast type changes there. The else branch keeps catching every kind above 28.

Beyond the returns and casts, I need to update the KDoc on the payload constructor. The constructor parameter type must become MutableState<*>?, so anything constructing StateAction with the old type has to move too. This file probably needs imports for MutableState and CoroutineScope. The other half of the sweep still needs finishing across the files I have not touched yet: ImportGroupCoroutine, the CoroutineScope cases in ActionLambda, the Java classes losing VoidResult, and any remaining references to the old names.

A test should build StateAction for each dialog kind with a real MutableState<Boolean> set to true. It should assert that invoking returns Unit and leaves the flag false. For kind 6, it should also check that a non-ready closer leaves the flag true and launches nothing. Another case passes a real CoroutineScope to kinds 8, 13 and an unmatched kind such as 29 and confirms no ClassCastException. For kind 15, it should check that the selection is copied only when the dispatcher queue is non-empty. For kind 27, it should check that a repeated identical pair is forwarded once.